Two of the people pickers do not work end to end. When alice sends a file's share link to contacts, the colleague picker opened from the send page should show a plain list of the company's colleagues that she can tick. Today it opens a department member page instead, which can fail when no department is given. On the folder invite picker, the "select department" entry stays on its loading spinner and never lists the departments. Its add button also does not follow the selection. Both flows should let alice pick people or a department and send or invite them.

The picker's stack fragment, `AllColleagueSelectStackFragment`, pushes its first page on first load. When `colleagueOnly` is set, as it is from the share link's send page, that page is `FragmentRedirector.openDepartmentMembers(getStackManager(), null)`. With no department argument, `DepartmentMemberListFragment` can reach `onActionLayoutReady` with `department` still null. Its own comment admits this. `actionLayout.setTitle(department.getName())` then probably throws. Even if it did not, a department member page is not what "colleagues only" means. The picker should present the whole company's colleagues as a selectable list.

I see two possible fixes. One is to keep the member page and give it a fake department. The other is to point the colleague-only branch at the colleague select list that the redirector already offers. I'll take the second, `openColleagueSelectList`, because it says what the mode is for. I'll still harden `DepartmentMemberListFragment` so its title comes from `getOrCreateDepartment()`. That way the page shows the unnamed placeholder instead of failing whenever it is opened with no argument and no stored root.

The department page, `DepartmentSelectTreeListFragmentV2`, has a separate problem. When it becomes visible with no saved data, it shows the placeholder root, turns the loading view back on and hides the list. Nothing then asks for the root's children, so the spinner stays forever. After those visibility changes it needs to call `loadDepartment(currentDepartment)`. `loadDepartment` sets `pendingDepartment` before refreshing, so the row rebinds with its spinner while the request is pending. That fits this path. The picker also hosts this page directly in its activity, so the page should report `isActionBarMode()` as true and own its bar. Because the host calls `onBundleReady` when the selection changes, I'll have that call re-run `onActionLayoutReady(getActionLayoutManager())` so the add button tracks the count.

One edge case is a saved bundle without a department. That branch leaves the page as it is, and I am not touching it. The title fallback covers the member page being reached from places other than the colleague-only picker. I still need to check that the colleague select list accepts a null argument the way the member page was given one.

For tests, I'll extend `ContactPickersTest`. Both the existing two-colleague invite test and a new department test need the invite page and its picker, so I'll pull that setup into a helper. The helper keeps `inviter` and `pick` as fields, because the existing test still reads the `AddMemberFragment` from `inviter`.

The share test opens the share task for a file, waits for the link to load, and chooses the Contacts channel. That uses `ShareJobsTest.chooseChannel`, which I'll make public. It then follows to `SendShareContactActivity`, taps the add cell, and ticks "Bob Builder" in the picker. It feeds the picker's result back to the send page and presses send. It should assert that the backend's people store records a share send whose `user_ids` are exactly `[BOB]`. The department test clicks the "select department" row and waits for "Sales". The RecyclerView may not lay out every row under Robolectric, so it binds each adapter position itself and clicks the `checkbox_area` of the Sales row. It then confirms and asserts that `selected_list` holds a `Department` with id 12. That should be Sales' id in the test backend, which I still need to confirm.